When a user books a hotel room on behalf of a guest, typing the guest's name and phone number on the order form, the stay that later appears under 我的 → All orders → holiday stays does not reliably show those details. The order detail screen should name the guest and show the phone exactly as entered when the booking was made. Without this, the user cannot confirm who the room is for or which number the hotel will call, and the order record is misleading.

The booking flow today is: search "温泉", open the first hotel, tap the second room, press 预订 in the dialog, then fill et_user_name and et_user_phone on the submit screen and press btn_confirm_order. The stay then appears in the holiday list reached from the 我的 tab through rl_older and rl_holiday. Its detail screen has tv_user_name and tv_phone, but whatever fills them probably does not come from what was typed on the submit screen. It may come from the logged-in user's profile, or from placeholder values. The fix probably belongs where the order is saved, and possibly where the detail screen reads it, and I still need to trace both.

I want the typed guest name and phone stored on the order itself and read back from it. I do not want to fix this by filling in the user's own details on the detail screen, because the whole point is that the guest can differ from the account holder. Other places that build or show the same order, such as the list row, may need the same check.

The test drives the full path through the UI, not the storage layer. It uses a name and number that are clearly not the account holder's, "钱多多" and "13612340000". It then asserts that tv_user_name and tv_phone on the stay's detail screen show exactly those values. It runs under the w360dp-h640dp qualifier and scrolls to the room row so the tap lands reliably.